When someone picks "Other" on the emergency type screen and enters a comment, and then picks a different type such as "Fire/Smoke", the old comment is still sent. It goes into the alarm request, and the next screen gets the comment in place of the chosen reason. The alert should carry only the type the user actually confirmed.

In EmergencyTypeActivity, choosing "Other" opens OtherReasonDialogFragment. Its onConfirmClick stores the text in otherComment. Nothing ever clears that field. The list's click handler sets selectedEmergency and updates the selection, but leaves otherComment alone. If raising the "Other" alarm fails and the user then picks another type and presses Confirm, the stale comment goes into the request. When the screen that starts ShowMeWhereToGoActivity sees a non-empty otherComment, it puts COMMENTS and skips REASON. So the new choice is hidden. I could clear the comment in the failure path instead, but any later pick should drop an earlier comment whatever the reason. The simplest rule is to reset otherComment to null each time an entry is chosen, before the "Other" check. The dialog sets it again if "Other" is chosen. I'll also update the comments that describe the old sticky behaviour.

The test in RaiseAlarmTest covers the failure case. The stub makes raisedalert_enduser return 500. The user enters a comment under "Other" and waits for the progress to end. Then the user picks "Fire/Smoke" and confirms. The test checks that the activity finishes, that the started intent's REASON is "Fire/Smoke", that COMMENTS is absent, and that the last alert's comment is empty.